The water-slide animator does not build. It relies on spring and slide-interpolator helpers that are probably not in the project, and the fling scroller and window helper it imports have no implementation yet. The animator should compile again and still fling, spring back and keep the floating window steady while dragging, using well-supported animation code.

WaterSlideAnimator declares horizontalSpring and verticalSpring as SpringScroller, and horizontalInterpolator and verticalInterpolator as SlideInterpolator. These types come from the spring and interpolator packages, which probably do not exist here. The class also imports scroll.FlingScroller and window.WindowHelper, and both of those are being written now. Rather than write two more in-house physics classes, I am moving the two pairs onto AndroidX dynamicanimation. Each interpolator becomes a FlingAnimation, and each spring field becomes the FloatValueHolder that it drives. I keep the field names so that fewer places change, even though "Spring" now names a value holder.

The module needs the androidx.dynamicanimation dependency. Every use of these fields in the class needs a look, because FlingAnimation works through start, cancel, setStartVelocity, setFriction, and end and update listeners, and it must run on the main thread. A test should check that a fling updates the position every frame. It should check that the end and cancel listeners fire once each. It should check that overscroll springs back to its edge through FlingScroller. It should also check that the window size stays locked during a drag and is restored afterwards.